Releasing a horizontally swiped view sometimes behaves erratically. A slow drag past the dismiss distance can start a snap-back and a dismiss animation at the same time. A fling that also ends past that distance can start the dismiss animation twice. Each release should lead to exactly one outcome: dismiss if flung or dragged far enough, otherwise snap back.

In `handleRelease` the velocity branch runs first. A fast enough fling calls `animateTo` with `direction * displacement` to dismiss. Anything else goes through `stateMachine.transitionIfAllowed(ResettingState)` to animate back. After that, a separate check compares `view.translationX` against `width * dismissFraction` in either direction and dismisses again if it is past. These two decisions never look at each other. A slow drag beyond the threshold therefore starts a reset and then a dismiss, and a fling that ends past the threshold calls the dismiss animation twice. The threshold path also calls `onRelease(event)`, but the fling path does not. I should check where `onRelease` is otherwise triggered before I drop that call here, because the release path probably handles it already.

My fix is to compute the threshold result before the velocity block, record whether a fling dismissed the view, and skip the reset when the view is past the threshold. The later check then dismisses only when there was no fling and the view is past the threshold. This keeps the case where `velocityTracker` is null working: the threshold check still decides on its own. Tests should cover four cases. A slow drag beyond the threshold gives one dismiss and no `ResettingState` transition. A fling past the threshold gives a single `animateTo`. A short slow drag resets. A fling below the threshold still dismisses.